The collage editor's two halves disagree about which layout category is active and how frame anchors are read. The view that places photo slots reads the category from the main screen's activity and asks its layout tables for positions. The thumbnail click handler reads a separate value kept with the ad code and uses differently named tables and fields. Picking a category or tapping a frame should give the same slots in both paths, for all sixteen categories. The view should not depend on the main activity, and an unknown frame should produce no slots.

In its draw path, CollageView builds the photo slots only while stickersLoaded is false. It switches on MainActivity.selectedCategory. Cases 0 to 15 pick layout1 through layout16, and anything else falls back to layout1. The chosen table is asked for getPositions(templateIndex). If that returns null, the existing comment says stickersLoaded stays false so the build is retried on the next draw. LayoutClickListener does the same job when a thumbnail is tapped, but it switches on AdChoicesBinder.templateGroup, calls getAnchorPoints on fields named layoutGroup1 and so on, and writes collageView.templateResId. These are two sources of truth for the category and two vocabularies for one lookup, so the paths can drift apart or stop matching the view's real members.

I want one place for the selected category that neither the main activity nor the ad code owns. A small config holder, common.AppConfig with a static selectedCategory, does that. CollageView then stops importing main.MainActivity, and the listener stops importing ads.AdChoicesBinder. I considered keeping the field on MainActivity and pointing the listener at it. That would tie a reusable view to one screen, and a test could not set the category without that activity, so a neutral holder is the better choice.

The lookup method also needs one name. The listener already calls getAnchorPoints, and "anchor points" describes what comes back better than "positions", so CollageView moves to getAnchorPoints for all sixteen cases and the default. The layout tables themselves probably need that method under that name, which I still have to confirm in each layout class. In the listener, the table fields become collageView.layout2 and onward, and the frame index goes into templateIndex, the field the view reads. The listener's cases start at 1 and map to layout2, and its comment sends anything outside 1 to 15 to group 0. That matches the view, where category n uses layout n+1 and the default uses layout1. I must keep that off-by-one mapping aligned when renaming, or a category would silently show another category's anchors.

Several edge cases should hold. An out-of-range category must still fall back to the first table. A frame id that no table knows must make getAnchorPoints return null, so no slots are created and stickersLoaded stays false rather than flipping to true with an empty list. The view also needs image, stickerBitmap and size set before drawing, so the test has to supply them.

A Robolectric test should set the category through the shared holder, build a CollageView at 600 px so view pixels equal frame units, set templateIndex, and draw it onto a canvas. It should check two things. For every category from 0 to 15, a frame id that is not a layout frame leaves stickersLoaded false and the sticker list empty, and the polygon tables return null for it. For the grid thumbnails of categories 0, 2 and 3, the slot count equals the number of cells from the matching polygon table, and each slot lies inside its cell.